When the media URL check gets a non-200 response, the import screen never learns of it and stays unchanged. A single connection error reports failure at once, possibly twice, even though a retry follows. Each outcome should be reported once, with one retry on errors.

Right now the check loop opens an HttpURLConnection and reads the response code. Any code ends the loop, but only 200 sends message 1 to mHandler. Every other code breaks out silently, so the screen never hears about the failure. In the catch block, each exception bumps counts and sends message 2 straight away, then sets urlStr to null before continuing. So a transient error reports failure even if the retry would succeed, and the user may get two failure messages. Nulling urlStr probably also ruins the second attempt, which is meant to retry the same address. The connection is never disconnected either.

I'll send message 2 for non-200 codes. In the catch I'll send it only once counts reaches 2, and I'll stop clearing urlStr so the retry targets the same URL. I'll add a finally that disconnects con and resets it to null, so a failed attempt's connection doesn't carry over. Tests should check one message per run: 1 on 200, 2 on other codes, 2 after two exceptions, and 1 when the first attempt throws and the second returns 200.